The base activity and base fragment each expose their view model two ways: a getViewModel() function and a viewModel property. From Java the property has to be reached through an odd accessor name, getScreenViewModel. Callers in screens, listeners and callbacks use both forms at random. There should be a single view model accessor, a nullable viewModel property that works naturally from Kotlin and Java, so there is only one obvious way to reach a screen's view model.

Right now BaseActivity and BaseFragment each declare fun getViewModel(): VM? and also val viewModel: VM?. The property just forwards to the function. Kotlin already compiles a property's getter to getViewModel(), which would clash with the function, so the getter carries @JvmName("getScreenViewModel"). That is the source of the awkward Java name and the duplicated API. If the lookup body (getViewModelClass plus the BaseViewModel check that returns null) moves into a custom getter for viewModel and the function goes away, the clash disappears. The @JvmName is no longer needed, and Java callers get the conventional getViewModel() back. I prefer this to keeping the function and dropping the property: Kotlin callers read better with property syntax, and the Java-facing name stays the same.

The getter still resolves the view model on every access, so behaviour is unchanged. That includes the null case when VM is BaseViewModel itself, which binding, lifecycle binding, UI-event observation and activity-result forwarding already handle with ?. or an early return. Every Kotlin call site has to switch from getViewModel() to viewModel. That covers inside both base classes, the subclass activities, ForwardingListener, LocationListener2, PreLiveMediaCallback and MyLikeFragment, and I still need to check the remaining callers across the project. A test should pin down that viewModel returns null for a BaseViewModel-typed screen and a non-null instance otherwise.